Reading a whole stream into a byte array is written out three times: in FileReader.readAll, in SkinManager's bundled-skin branch, and in ResourceLoader's table loading. The copies differ in buffering and in whether the stream is closed on error. There should be one shared, consistent way to do it.

Right now FileReader.readAll reads the file's input stream in 1024-byte chunks, loops while read returns more than zero, and closes the stream in a finally block. SkinManager and ResourceLoader instead read from getResourceAsStream one byte at a time. They call close only after the loop, so an exception mid-read leaves the stream open. Byte-at-a-time reads are also slow on a phone. I'll keep FileReader's buffered, finally-closing version as the single helper, a static read(InputStream) on ResourceLoader that closes the stream it is given, and have all three callers pass their stream to it.

The loop stops on a read result of zero or less rather than exactly -1, the same as FileReader does today. I keep that test as it is. If getResourceAsStream returns null, the helper throws at the first read, and the close in its finally block throws too. Both resource callers sit inside try blocks whose catch clauses are still in place. A test should check that every byte comes back across several buffer fills and that the stream is closed afterwards.